On the post detail screen, tapping one of a comment's pictures does nothing. Tapping a picture should open the comment's pictures full screen in the image viewer, starting at the one tapped, so readers can see attached working at a readable size.

Right now CommentImageAdapter builds every item as a SchoolViewHolder with byte 0, whatever the item is. That holder suits picked images (PostImageBean), but a comment's own pictures are CommentImg items. Those need a holder that sends taps into the shared ItemClickHandler. I'm giving that holder kind 9 and handling it like kinds 2 and 17, so the adapter's item listener gets the bindingAdapterPosition. Negative positions are ignored.

I could branch inside SchoolViewHolder on the item type. A separate CommentImageViewHolder keeps picked-image behaviour untouched, though. So I override getExtraItemViewType to return 1 when the item is a CommentImg and 0 otherwise, and create the holder from that type. The itemView sizing stays as it is for both. The test should post a comment with two pictures, tap the second, and check that a ViewerDialog opens with two urls and index 1.